LoadMoreListView carries several redundant aliases. getListView and getInnerListView both return the refreshable view, and setLoadingMore and showLoading both just call setLoadingData. Callers use these names inconsistently, which makes the list API confusing. We want one name for each operation, used the same way across the codebase.

In LoadMoreListView, getListView and getInnerListView only return getRefreshableView(), and setLoadingMore and showLoading only forward to setLoadingData. In this comment list controller, the header is added through listView.getListView(), the onLoading callback calls listView.setLoadingMore() when appending, and the scroll-to-header code fetches the inner ListView through getListView(). I'm keeping the canonical names, getRefreshableView (inherited from PullToRefreshListView) and setLoadingData, rather than the aliases. That way nothing new has to exist, and the behaviour stays identical because the aliases were pure forwards.

Once the aliases are deleted, every caller has to move over. That includes the sibling comments controller, the fragments, the load handlers, and the screen tests. Some tests call getListView().getInnerListView() on a different object. There only the inner call changes, and the outer getListView probably belongs to another class, which I still need to confirm. After the swap, the project should compile with no references to the removed names. The existing screen tests that read rows from the inner list should still pass, since header counts and selection offsets are computed the same way.